The player's sound-effect and playback-quality code no longer fits the effect beans, the user repository and the quality helpers it calls, which are being reorganized across the project. KwPlayer must keep its current behavior: it applies RaldeRix, Viper, AI and car (PeldeFen) effects with the value each engine call expects, and it still opens DB-quality streams through the mediaPlayer path. It must build and behave correctly against the reorganized APIs, so that effects and lossless playback keep working in the car.

Today KwPlayer checks the effect bean's type and sends it to one of several engine calls. A RaldeRix bean calls setRaldeRix2 with its type and getEffectParam. A Viper bean calls setEffectType2 with getEffectType. AI and car beans both end up as CarEffxParams. AI params come from AiEffectMgrHolder keyed by getEffectId. Car params come from the user manager, cast to PeldeFenRepository, through getCarEffxParams. The play path picks IjkPlayerWrapper(1) when QualityUtils.getQuality(rate) reports MusicQuality.DB.

The accessors and helpers these calls depend on are changing. RaldeRix and Viper now identify the effect through getEffectId. The AI manager lookup now takes the bean's getArtist value; that name is unclear, so I need to check that it really is the key the manager expects. The repository now exposes getParam, keyed by the bean's getCarId. Bitrate-to-quality mapping moves onto MusicQuality.ofBitrate, matching how MusicCharge now resolves cache quality. I am updating the call sites directly rather than adding forwarding shims, so the old and new names do not both stay in use.

The rest stays as it is. An unsupported bean still logs and returns early. Type 6 is still set before the car parameters are pushed. ofBitrate can probably return null, since MusicCharge guards against that; here a null result just fails the DB comparison and falls through to the default constructor. I still need to confirm that ofBitrate maps DB bitrates the same way getQuality did. Tests should check the value each bean type passes to the engine, and that a DB bitrate selects the wrapper built with 1 while other bitrates do not.